The answer screen leaks resources and can crash. Database cursors opened while loading or saving answers are never closed. Image streams read from assets or the hot-update folder stay open. If the network callback for the question's video info arrives after the fragment has left its activity, the app crashes. A failure while reading the response body is swallowed and the success path then runs with no data. Please make the screen release what it opens, survive late callbacks, and treat a body-read failure like any other request failure. This matters because users page through many questions in one session.

AnswerFragment opens SQLite cursors through db.rawQuery in several places and never closes them. One place is the lookup that sets cursor_sig when the count is zero. Another is the "does an answer row already exist for this q_id with type_id 503 or 100" check, which runs in both the multi-select submit path and the single-tap path. The cursor2 query is used before the RxBus post in both of those paths, and the cursor in the insert-if-missing helper near the end is also left open. Each question page can run several of these, so over a long session the open cursors pile up, and Android will eventually complain or fail.

The existence check is the trickiest case. The code today calls cursor.moveToNext() inside the if condition and then runs an insert in the body, so I can't close the cursor after the if without keeping it open across the write. I'll read moveToNext() into a local boolean, close the cursor, and then branch on that boolean. For cursor2, closing it right after the RxBus block is enough, because the code after that point works on answerSelModelList and not on the cursor. The cursor_sig cursor only feeds getCount(), so it can be closed as soon as the flag is set. In the helper, the close belongs after the conditional insert so that it runs on both branches.

The image loading has the same problem. Assets are opened through a BufferedInputStream, decoded, and the stream is left open. That happens once for the static picture and once for the GIF path, which then opens the asset a second time through GifDrawable. getLoacalBitmap also returns straight out of decodeStream without closing the FileInputStream. I'll close the buffered stream after decoding, and in getLoacalBitmap I'll keep the bitmap in a local variable, close the stream in its own try/catch so a close failure doesn't throw away a good bitmap, and then return it. BitmapFactory can also return null for a file it can't decode. In that case I'd rather leave picImg alone than give it new layout params and a null image, so both calls go inside a null check.

The OkHttp callbacks run on a background thread and call getActivity().runOnUiThread. If the user has already swiped away and the fragment is detached, getActivity() returns null and the app crashes with a NullPointerException on the network thread. I could cancel the call when the view is destroyed, but that needs lifecycle plumbing elsewhere. Reading getActivity() once into a local and returning when it is null is local and enough here. The UI updates are only cosmetic, so dropping them is fine.

In onResponse, an IOException from response.body().string() is currently only printed, and the code goes on to the success runnable with whatever data holds, probably null. Calling onFailure(call, e) and then returning sends that case down the existing failure path, which hides videoTitleBox, and it picks up the same null-activity guard.

A test should check that repeated paging and answering leave no cursors or streams open, for example with StrictMode leak detection. It should check that a callback delivered after the fragment detaches does not crash. It should check that a body-read failure hides the video title box. And it should check that an undecodable image leaves picImg as it was. It should also confirm that the answer insert still happens when no row exists and is skipped when one does.